In the SAP received electronic invoices management view, "Imposta 'Non contabilizzare'" can be run on several selected documents at once. If one of the selected documents is already marked as not to be kept in the accounts, the action should refuse the whole selection. It should leave every document's attribute as it was and tell the user that the "non contabilizzare" attribute cannot be set. Today the refusal does not reliably cover a multiple selection, so documents can be changed when they should not be. A regression test should pin the expected behaviour down.

The popup action "Imposta 'Non contabilizzare'" in ReceivedElectronicInvoicesManagementSAPView works on the documents selected in its GridTableViewer. A document's attribute lives in ATTRIDOC of FTXCF00F: 'A' for an ordinary document and 'AN' for one already marked not to be kept. The action should refuse to act when a selected document is already 'AN'. I suspect the check only looks at one record, probably the first or focused one, rather than the whole selection. With a mixed selection, the other rows can then slip through and be updated, or the user gets no explanation. I still need to read the action's handler to confirm exactly what it checks.

The rule I want is all-or-nothing. If any selected document is already 'AN', nothing is written and a message is shown. The message must contain "non è possibile impostare l'attributo non contabilizzare". Checking every selected record before writing is better than skipping the offending rows and updating the rest. A partial update would leave the user unsure which invoices changed. It would also contradict a message saying the operation is not possible.

For the test, the existing tests in this class seed data through HostTestSupport.exec, so I can reuse that. I'll insert one header in FTXCI00F, PROGID 871, for firm D01. Under it go two documents, both with STATOF 'C'. PROGFATT 1 is 'A' of type TD01, and PROGFATT 2 is already 'AN' of type TD16. I then build the view on a plain Shell with the UiTestSupport helpers: images, header colours, a site for the view, and closeDialogs to capture message text instead of blocking. Then I drive the popup item on both rows together. To find the rows, a small helper walks getElementAt until it returns null. It matches the PROGID and PROGFATT columns of each SimpleRecord. PROGID is parsed from its trimmed string form because its type may not be BigDecimal, while PROGFATT is cast directly.

This requires the view to expose getViewer and its PROGID and PROGFATT column names to the test. If those are not yet accessible, I have to open them up or add them. The fix to the action itself goes in the view. UiTestSupport also needs a popup helper that selects several row indices and runs a named menu item; I need to check whether it already has one.

The test must pin two things. The first is that after the action, ATTRIDOC for PROGID 871, read in PROGFATT order, is still exactly A then AN. That shows the 'A' document was not touched. The second is that the captured messages contain the refusal text. The view and shell are disposed at the end so later UI tests are not affected. An edge case worth remembering is a selection made only of 'A' documents, which should still be updated. This test does not cover it, so the code must not refuse too broadly.